In SoundEffectManager, the audio methods setPlayBgm and getSFXPlayer take an int parameter called songName, but the value is an Android raw resource ID, not a name. The label misleads anyone reading or calling these methods, especially for sound effects, which are not songs. The parameter should be named for what it holds, with no change in behaviour.

Both setPlayBgm and getSFXPlayer pass their int argument straight to MediaPlayer.create(context, ...). That overload takes a resource ID, so the name songName is simply wrong. It suggests a string or a title, and for getSFXPlayer it isn't even a song. I'll rename it to resId, the usual Android convention, and update every use inside each method. In setPlayBgm that means both create calls, the one in the bgmReleased branch and the one in the release-and-reload branch.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits and the binary signature stays the same. The synchronized blocks, the looping and start calls, and the self-releasing completion listener stay exactly as they are. A test can't observe anything new here. It only needs to confirm that the project still compiles and that background music and sound effects play as before. It's also worth a quick look for any javadoc that mentions songName, so nothing refers to the old name.